The styled-text helpers (ColoredText, PlainText, SizedText, bold and concatenation helpers) are spread across several near-duplicate packages such as spantext, text, span and spannable. Callers import different copies for the same job. Consolidate them into a single package so every screen uses one implementation.

This cart summary view holder imports ColoredText, PlainText and SizedText from com.torlanix.spantext. Other screens pull the same-named classes from com.torlanix.text or com.torlanix.span. The reach-qty holder even uses a different family, PlainCharSequence, SizedCharSequence, ColoredCharSequence and StyledCharSequence, called through format(). Keeping several parallel copies means fixes land in one and not the others. I am gathering them under com.torlanix.textstyle, with a common CharStyle base whose build() returns the spanned text. For this file only the three imports change. The constructors and calls here probably keep the same shapes, but I still need to confirm each call compiles against the textstyle versions.

Other callers need more than an import swap. CompositeText becomes ConcatText. StyledCharSequence becomes BoldSpanDecorator, whose comment now says "bold", and format() becomes build(). Once nothing imports the old packages, they probably need removing. Tests should check that the decorators still apply their spans over the whole text and keep the inner spans. They should also check that ConcatText leaves its plain prefix unstyled.